The EGL context factory builds its context attribute list from bare integers, with only a comment saying what they mean. That is hard to read and easy to get wrong. The list should use the platform's named EGL constants, with no change in behaviour, so the setup is clear and checkable.

In EglContextFactory, eglCreateContext gets an attribute array of 12440, 2, 12344. A comment calls these EGL_CONTEXT_CLIENT_VERSION, 2 and EGL_NONE. The values are right, but a reader has to trust the comment. EGL10 in javax.microedition.khronos has EGL_NONE. EGL_CONTEXT_CLIENT_VERSION comes from android.opengl.EGL14, so I need that import too. The values stay the same, so the context still asks for ES 2 and ends the list in the same place. Once the names say what the numbers mean, the comment is no longer needed.

I am doing the same cleanup in the config chooser, the API-level check in RenderActivity and the touch-action checks in EditorTouchListener. That way the rendering code stops mixing literals with names. No test can tell the constants apart from the literals. A quick check that context creation still succeeds on a device, with no error from checkEglError, is enough.